The injection factories, including the one for AmbossAccountManager, build against a Factory type and a Provider2 type from an unclearly named package instead of Dagger's own factory and provider contracts. This keeps them apart from Dagger's normal machinery. They should use Dagger's standard Factory and Provider types so they fit the rest of the dependency graph.

Right now AvoApplicationModule_ProvideAmbossAccountManagerFactory implements Factory from the unnamed package. It holds its context source as a Provider2, in the field, the private constructor and the static create method. Sibling factories use the same pair: AssetDbUtilImpl_Factory, FirebaseDelegate_Factory, DBModule_ProvideAssetDbUtilsFactory and the other AvoApplicationModule providers. The work-manager factory uses at3 in place of Factory. I want these to agree on dagger.internal.Factory and dagger.internal.Provider so the generated graph can pass ordinary Dagger providers straight in.

The smallest fix is to swap the imports and the three type mentions. The module field, the ctxProvider name and the per-get() construction with no caching stay the same. I could write an adapter from Dagger's Provider to Provider2, but that keeps the odd type alive, so I'm not doing that. Every caller of create still needs a look so it passes a Dagger Provider. The other Provider2 users need the same edit. The unnamed imports for Closeables, AppUtilKt and etc stay. A test should check that create accepts a Dagger Provider and that get() calls it on each call.